When the phone is turned while one of the list screens (the route screen, returns, to-return, pickup-complete, deliver-complete) is still loading, the old screen's load keeps running and its non-cancelable progress dialog stays up over the new screen. The recreated screen should start its own load. The old load should stop and its dialog should close, so the user never gets a stuck spinner or work finishing against a view that is gone. Each list screen should show its correct title and count once it finishes loading again.

Every list load in the route screen is an AsyncTask whose onPreExecute builds a ProgressDialog with setCancelable(false) and shows it. Nothing on the fragment keeps a handle to the running task or its dialog. When the activity is recreated on rotation, the fragment's view is torn down, but the old task runs to completion. It updates views that no longer exist, and its dialog stays attached until that task dismisses it. Some of these loads seem to chain into a further load, so the task that holds the dialog is not always the one first started.

Giving the fragment a single task field and a taskDialog field, set inside each onPreExecute right after show(), makes them point at whatever load is running now, including a chained one. That fits better than storing a reference at each execute() call site, because chained tasks are started from inside other tasks. In onDestroyView I hand both to app.cancelLoad, which the other fragments use the same way. I probably need to check that it cancels the task and dismisses the dialog safely. Then I clear the field. onDestroyView is the right hook, not onDestroy, because the view and its dialogs are what go away. A null check covers screens where no load ever began, such as the offline path.

The same pattern is needed in ToReturnFragment, PickupCompleteFragment and DeliverCompleteFragment. ReturnFragment has one task type, so it keeps a typed field. A test should open each list row, recreate the activity while the server is held back, and then wait. It should then check the new title: "Pickup / Deliver Route" for the route screen, or a count suffix for the others. It should also check that no ProgressDialog is still showing.